On the comment list screen, if a pull-to-refresh or load-more request fails (for example while offline), or the server answers with a non-zero code, the refresh indicator never finishes. After that, pulling again fetches nothing, so newly added comments never show up. The indicator should finish on every outcome so users can pull again and get fresh comments.

Today the comment request callback calls finishRefreshing and finishLoadmore on refreshComment only inside the branch where bean.getCode() is 0. The error callback only calls UtilBox.TER, and a response with any other code finishes nothing. The TwinklingRefreshLayout is left in its refreshing or loading state, and the next startRefresh probably does nothing. That matches the symptom: after one failed pull, later pulls never refresh the list.

I'll finish both the refresh and load-more states in the error callback. In the response callback I'll move the finish calls above the code check so they run whatever code comes back. Both places keep the null check on refreshComment, because views are nulled on unbind and a late response must not touch them. Updating the list and notifying the adapter stays limited to code 0, so a failure still keeps the old list. The test should start the activity, pull while offline, go back online, add a comment on the server, pull again, and assert the adapter now shows two items.